CaminoActivity still depends on the old com.net.http JsonRequest class, and the project is moving its JSON HTTP helper to the com.web.http.json package. The board-info refresh at startup has to keep working against the relocated helper, so the activity builds and updates its notices as before.

Right now CaminoActivity imports JsonRequest from com.net.http. When UpdatePreferences.isUpdateEnabled(this) is true, it calls request.get(...) with the board JSON URL and a DataTitleResponseHandler bound to the activity. The helper is being moved into com.web.http.json, and the course activity is already importing it from there. Probably its fetch entry point is now named request instead of get. If so, this file stops compiling until both the import and the call site follow.

I switch the import and rename the call. The URL, the handler and the guard on the update preference all stay exactly as they are. I don't add a compatibility shim in the old package, since every caller is moving together. I still need to check that request keeps the same (url, handler) signature and the same async callback behaviour as get, including threading and error callbacks into DataTitleResponseHandler. I also need to look for any other callers of the old package. A test should pin down two things: with updates enabled, the board URL is requested once and the handler receives the parsed titles; with updates disabled, no request is made.